Several tests set up an organisation by writing values straight into the "ServicePrefs" shared preferences, such as org_version "india" in the record-invoice-payment test. That skips the app's real organisation start, so the tests can pass even when the start stores the edition wrongly. They should instead get these values from the organisation the start loads.

Right now theCustomersPanIsEditedFromThePaymentForm signs in with organisation 700 "Acme" and the invoice feature. It then writes org_version "india" into ServicePrefs with a direct edit-and-commit. The payment form's PAN handling reads that preference, but nothing checks that the app's organisation start would ever write it. The same shortcut appears in the customer, contact person, address, expense and payment link tests. I want one shared way to do this: the testing helper loadOrganization, imported next to the other helpers. It takes the organisation JSON the start receives plus a predicate on the stored preferences, and it probably waits until that predicate holds.

For this test the JSON keeps id 700, name Acme, currency USD, is_default_org, org_action "goto", the org_settings setup state and the invoice feature, and it adds "edition":"india". The predicate waits until org_version reads "india". I don't want to just keep the direct write alongside, because the point is to exercise the real storing path. The JSON has to satisfy the start's checks, such as a default org with setup done, or the start will probably stop on a setup screen. Other tests may need adjusting for screens the start leaves behind, as the payment link test does.